In the Retrofit API service interface, many method parameter names don't match the query or form field they are bound to. A few examples: `getcounsellorList` names its citycode value `version`, `creatGenerateOrder` swaps `orderNo` and `price`, `needOrder` and `serverOrder` mix up `status` and `size`, and the userinfo setters all call their argument `nickName`. Some Javadoc is wrong in the same way. This misleads anyone reading call sites or IDE hints, and it invites arguments being passed in the wrong order. Every parameter name and its doc comment should describe the value it actually carries. Request behaviour must not change.

This interface declares Retrofit calls, and the request itself depends only on the strings in the annotations: `@Query("citycode")`, `@Field("price")`, `@Header("token")` and so on. The Java parameter names carry no runtime meaning. A lot of them look copy-pasted and never fixed. `getcommendList` calls its size value `index`. `getcounsellorList` uses `version`, `count` and `index` for citycode, lastId and size. `creatGenerateOrder` binds `orderNo` to "price" and `price` to "payType". `payRequest` calls its order number `payTime`. `generateOrder` calls a whole field map `orderNo`. The seven userinfo PUT methods, from `userImg` to `addrput`, all take a parameter named `nickName`, even though it holds a picture URL, sex, birthday and so on. `needOrder` and `serverOrder` call the lastTime value `lastId`, the status value `size` and the size value `status`. The collect methods call the collUser value `saveCountFive`.

The danger is real even though the wire format is right today. When a developer fills in a call by reading the IDE's parameter hints, `needOrder`'s signature suggests passing size as the second argument. Java would only reject that if the types differed, and status is a String while size is an Integer, so here it would fail to compile. But `creatGenerateOrder` shows `orderNo` as a Double, which invites passing the wrong value. Names that lie are a standing trap.

I will rename each parameter to match its annotation key, in camelCase. For "personaLity" I'll use `personality`, because the odd capitalisation is the server's key and I must not change the annotation string. For the field map I'll use `fieldMap`, since it isn't one field. I'll fix the comments in the same pass. The `@param` tags in the userinfo block all say nickName, and the QR-code order comment lists an orderNo that isn't a parameter. I'll make those say what each method really takes, and add payType where it was missing.

Another option would be to reorder parameters so that names and positions "make sense". That would change the method signatures, and any caller whose argument types still matched would silently send values to the wrong key. So I leave the order, types and annotations exactly as they are and touch only the names. That keeps this change compile-compatible: Java callers pass arguments by position, so no call site needs editing. Kotlin callers would not break either, since Kotlin does not allow named arguments when calling Java methods. Reflection-based code doesn't read these names, because Retrofit uses the annotations.

Edge cases are minimal. I need to be sure I don't accidentally edit an annotation value while renaming. "lastTime" and "lastId" in particular sit right next to the parameters I'm renaming. The `@HTTP(method = "DELETE", hasBody = true)` on `cancelCollect` uses `@Query`, and I'll leave that alone. It is odd, but it is outside the scope of a naming cleanup.

Since runtime behaviour is unchanged, a test should pin down exactly that. For a few of the renamed methods, such as `needOrder`, `creatGenerateOrder` and `getcounsellorList`, the built request should still carry each positional argument under the same query or field key, with the token header intact. A MockWebServer or a request-capturing interceptor would work for this. A full project compile is the other essential check.